When the second Tab2 result type launches the puzzle editor, the code picks a default puzzle layout and works out the edit module and layout index to pass along. That code is nearly unreadable: it calls the puzzle library through names that say nothing about what they do, so it is hard to tell which layout kinds are checked or what value is read from them. PuzzleActivity has the same problem. I want the code to use clear, meaningful names across the puzzle feature, with exactly the same behaviour, so it can be maintained.

For resultType 2, the Tab2Frament callback gets a layout from `com.xiaopo.flying.puzzle.g_2.b()`. It sets `layoutIndex` from `u()` if the layout is an `i.a.a`, from `w()` if it is an `i.b.e_2`, and to -1 otherwise. `editModule` is 0 for a `j.d_2` layout and 1 for any other. It then calls `j()` without using the result and starts `PuzzleActivity` with `editModule`, 9, `layoutIndex` and the picked media. The names are unclear, and the comments have to explain them, which is a sign the names themselves carry no meaning.

The fix is to refer to the library by descriptive names: a default-layout accessor, the numbered slant and straight layout classes with a theme getter, the slant layout base type for the module check, and an area-count method in place of `j()`. I also rename the local `puzzlelayout` to `puzzleLayout`. An alternative is to keep the short names and add more comments. That does not help, because every other caller still has to know what `u()` or `j()` means. So I prefer names the library itself exposes. The library side has to provide these names, which is probably part of the same work.

Behaviour must not change. The two instanceof branches keep their order. Any other layout still gives -1. `editModule` is still 0 only for slant layouts. I keep the bare area-count call in the same place, after the index and module are read and before the activity starts. The comment states that ordering, and I can't be sure the call has no effect, so I don't drop it. The constant 9 stays as it is.

PuzzleActivity needs the matching renames. It compares the bitmap count with the layout's area count, hands the bitmaps to the view to add as pieces, clears handling before saving, and uses the seek bar's degree range and scroll callbacks. Other users of the library probably need a look as well. A test should check that a default slant layout gives module 0 and its theme number, a straight layout gives module 1, and an unknown layout type gives -1.